Many Robolectric test classes that run against the in-process stub server each repeat the same setup and teardown. Each starts the server before its tests and resets the server's store after each test. I want that written once and shared, so the copies cannot drift and new server-backed tests get the same behaviour without copying it.

Right now AppLaunchTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and several others, declares its own companion object with a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(). It also declares an @After method that calls StubServer.shared().store().reset(). The copies differ only in naming, for example reset versus tearDown, and LikeChatJobTest crams everything onto one line. A JUnit rule is one way to share this, but a rule needs a class-level and a per-test part. An abstract base class holding the same @BeforeClass companion and @After method is simpler and reads just like the code it replaces. JUnit 4 runs a superclass's static @BeforeClass and its @After methods for subclasses, so the behaviour stays the same.

In AppLaunchTest the class extends the base and drops the server import and the @After and @BeforeClass imports. Its own @Before signedOut stays. Classes that still touch StubServer directly keep that import. I should check that no subclass defines a method with the same name as the base's @After, because in Kotlin that would not compile, the base's method being final. The tests that already exist should keep passing, since they exercise the reset between tests.